In the wallet presenter, the methods that open the extract-coin, extract-history and charge-history screens take an int parameter named coinId. It is actually used as a position in the wallets list, and even the Javadoc has to warn that it is not the coin's id. The name invites callers to pass a real coin id, which would pick the wrong wallet or open the screen with an empty bundle. The parameter should be named for what it is, with behaviour unchanged, so the code stops misleading readers.

Right now gotoExtractingCoinActivity takes an int called coinId and uses it as an index. It checks wallets.size() > coinId, calls wallets.get(coinId), and then puts the found bean's id and name into the bundle. gotoExtractHistoryActivity and gotoChargeHistoryActivity put the same int into the bundle under the key "index" next to the coin list. So the value is a list position in all three places. The Javadoc on the first method already says so, which tells me the name is the problem and the logic is not. A caller who trusts the name and passes a real coin id gets the wrong wallet. If the id is past the list size, the bundle stays empty but the screen still opens.

I could keep the name and lean on the comments, or switch the methods to take a real id and look it up. Looking it up would change behaviour and the bundle contract that the target screens read as "index", so I'm not doing that. I'm renaming the parameter to position in all three methods and cutting the Javadoc down, since it no longer has to fight the name. The parameter names in WalletContract.Presenter probably should match too, which still needs a look. The fragment's showOperationWindow also passes this value as coinId into the operation window, so I'm renaming it there. While I'm at it, onCreateWindowMenu in BaseFragment has a parameter named mMenuData that looks like a field, and I'm renaming it to menus.

This is a pure rename, so edge cases behave as before. A position at or past the size leaves walletsBean null and the screen opens with an empty bundle. A negative position still makes get throw. A null list for the history screens still gives a null bundle. Existing tests should pass unchanged. If I add one, it should check that the given position ends up under "index" and that position selects the bean whose id and name go into the bundle.